A hotspot with an availability id that isn't a number, like "JM-ROAD", currently crashes the location notification service when the user enters its geofence. The notification never shows. Such hotspots should still be announced, using a fixed fallback id of 0 for the launch intent. Separately, the first SSID check after control parameters are reloaded wrongly returns false, and it should use the freshly loaded values.

When `setLaunchIntent` is true, the notification code builds the `PendingIntent` request code with `Integer.parseInt(availabilityId)`. For a text id this throws `NumberFormatException` and the notification is lost. I'll parse inside a small helper that catches the exception and returns 0. That keeps numeric ids exactly as they are today and gives non-numeric ids a stable code. With `FLAG_UPDATE_CURRENT`, text-id hotspots then share one request code. That is probably acceptable, since the intent only launches `LauncherActivity`. Hashing the string would spread the codes out but could collide with real numeric ids. A test should add a geofence with id "JM-ROAD", fire an enter transition, and assert that notification 0 carries the hotspot's name.

In `isJoispotSSID`, the reload branch and the reading branch are an if/else. When `controlParams` is null, the method reloads from `dbHelper.getControlParams()` but never reads the result in that same call, so it still checks an empty list or the fallback name. The existing comment even describes this. I'll split the else into a separate null check that runs after the reload, so a successful reload is used immediately. I'll also update the comment to match.